The view-binding code in TopViewHolder casts every `findViewById` result explicitly to LinearLayout, CardView, ImageView, TextView or RecyclerView. Several fragments do the same, and linters flag these casts as redundant. The noise makes the holder harder to read, and each field's type ends up written twice, once in the declaration and once in the cast. I want the constructor to bind the same eighteen views to the same fields with no explicit casts. Behaviour must not change. This is part of a wider tidy-up that also touches the fragments using the same pattern.

Right now the TopViewHolder constructor calls `view.findViewById` with each resource id and casts the result to the field's declared type. Examples are `layoutInfo` as a LinearLayout, `cardViewImage` and `layoutLabelHot` as CardView, `imgCover` as ImageView, `txtTitle` as TextView and `recyclerViewCategory` as RecyclerView. These casts are probably left over from when `findViewById` returned a plain View. The generic form infers the type from the target of the assignment, so the casts add nothing. The fragments in this same cleanup, such as TopFragment and the two category fragments, already assign `findViewById` results to typed fields without a cast in some places. I take that as a sign the project's SDK supports the generic signature, but I still need to check the compile SDK before relying on it.

The fix is just to drop each cast and keep the field assignments and ids exactly as they are. I could move to view binding or ButterKnife, but that is a much bigger change and touches the layouts. It is out of proportion for a cleanup, so I'm keeping the existing style and only removing the redundancy.

There is one edge case. With the generic method, a mismatch between a layout element and its field type, for example if `layoutLabelStatus` were not a CardView in the XML, still fails at runtime with a ClassCastException. The failure just comes from the inferred cast instead of an explicit one. So this change neither improves nor weakens that check. Because nothing in the assignments changes except the cast, the fields get the same objects as before. The other files in this tidy-up get matching treatment: the same cast removal in the fragments, and some variable renames like `gridLayoutManager` and `allViewModel`. Those stay separate from this holder.

No new behaviour calls for a test. The real check is that the module compiles and that the screen using this holder still inflates and shows covers, titles, authors and labels. An existing UI or instrumentation test that inflates the item layout and binds a holder would catch any type mismatch, if the project has one.